The market list adapters and the screens that handle their clicks refer to view ids through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is meant to be, and the views in the item layouts are probably not reachable through it. As things stand, binding the "my sell" and "my buy" rows and the task rows, and reacting to taps on edit, off-shelf, delete, put-up and the selection checkbox, probably cannot work. Every view reference should use the project's normal resource ids, so rows bind and their buttons respond.

In MySellAdapter every view lookup goes through R.id_2. The constructor registers iv_off_shelf, iv_edit, iv_delete, iv_grounding and cb_check as child-click ids. The convert method reads and hides views by the same prefix. It fetches cb_check, toggles cb_check and llButton against the adapter's check flag, and loads the first image into ivGoodsImg when the image list is not empty. It switches the four action icons on marketShow being zero or not, and fills tvGoodsName, tvGoodsContent, tvPrice, tvCompany and listTag. The logic is fine. The ids it leans on are the problem. R.id_2 is not the class the Android build generates for view ids in layouts, and its origin is unclear. The lookups and the click registrations probably do not match the ids the inflated item_list_my_sell views carry, if the project even compiles against it.

The fix is to point every reference at R.id. I could instead define or alias an id_2 holder so the current lines resolve. That would keep a second, unexplained source of truth for ids. Values then have to stay in sync with what the layouts get, which is the exact mismatch I want to remove. Plain R.id is what the layouts produce and what BaseViewHolder's getView, setGone and setText expect. No behaviour is meant to change. The marketShow conditions, the price fallback that moves the unit name into tvPrice and blanks tvCompany, and the empty-image guard stay as they are.

This only works if it is done everywhere together. The child-click mechanism compares view.getId() against the ids the fragments test. MySellFragment and MyBuyFragment dispatch on iv_edit, iv_off_shelf, iv_delete, iv_grounding and cb_check. If the adapter registers R.id values but a fragment still compares against R.id_2, or the other way round, taps would reach the listener and match no branch. Edit would not load data, off-shelf and delete would show no confirmation, put-up would not call downdata, and the checkbox flag would not flip. So MyBuyAdapter, TaskAdapter with its topImg, tvTitle, tvContent and tvTime, and both fragments get the same treatment. Other files probably use R.id_2 too. I still need a project-wide search for the prefix so none is left behind, and a check that each named id exists in the matching layout.

A few edge cases are worth keeping in mind while touching these lines. The check flag drives opposite visibility of cb_check and llButton, so both ids must resolve to views in the same row. The selection state comes from item.isCheck(), so a recycled row shows the bound item's state, not a stale one. In the fragments the cb_check branch flips the bean's flag, which getSelId reads later. That path depends on the id comparison matching.

For verification, the build must compile with no remaining R.id_2 references. On a device, a "my sell" row with marketShow 0 should show off-shelf and edit and hide delete and put-up, and a non-zero row the reverse. A row with no formatted price should show the unit name in the price slot and an empty tvCompany. Each action icon should reach its branch in the fragment, and toggling edit mode should swap the checkbox and the button bar. The same checks apply to the "my buy" list, plus a task row showing its image, title, rule and the "有效期至" end time.